The fullscreen image viewer has to open chat images from the app's cache, which is where they are kept. Today it resolves the passed file name through the older general file-path lookup. It should read from the same cache location that chat images are written to, so the tapped picture actually appears.

Right now the activity takes the "filename" extra, turns it into a path with FileUtil.getFilePath and hands that to decodeScaledBitmap. When the bitmap is null it leaves the ImageView with whatever the layout gives it. FileUtil now has two clear roles. saveFile writes into a public folder of a given type, and getCacheFilePath builds a path under the application's cache directory for chat images. This viewer shows chat images, so the cache path is the right one to use. The public folder is for pictures the user chooses to save, not for what the chat displays. I also need to update the class comment so it names the new lookup.

A missing cache file should still fall through to the null check without crashing. That probably covers it, so I don't also need isCacheFileExist here. Two things still need a look: any other caller of getFilePath, and whatever writes chat images, which must use the same cache directory and name. A test should cover two cases. A file placed in the cache directory and opened by its name shows its bitmap, and an unknown name leaves the default view without an error.